The Retrofit service interfaces under the legacy rest package declare their asynchronous calls with the opaque types `b_2` and `p_2` from `bo`. That makes them hard to read, and callers can't tell what kind of stream they get back. The account-deletion service and its sibling services should return the standard RxJava 2 reactive types, so call sites are clear and use the usual operators.

Today `RestDeleteAccount` imports `bo.b_2` and `bo.p_2`. `deleteDevice` returns `b_2`. `deleteItem` returns `p_2<Response<ResponseBody>>` and `updateUserProfileForDeletion` returns `p_2<UserProfileResult>`. The names are unclear, but the usage points to `p_2` being a value stream and `b_2` a completion-only signal. I'm mapping them to RxJava 2's `io.reactivex.Observable` and `io.reactivex.Completable`. For Retrofit to accept these return types, the Retrofit instance probably needs the RxJava 2 call adapter registered. That registration still needs a look.

The same swap from `p_2` to `Observable` has to happen across the sibling interfaces, such as `RestMove`, `RestToken`, `RestMfa` and `RestMailChimp`, so the package stays consistent. Callers that subscribe with the old types need updating too. The HTTP annotations, the paths and the `@Path(encoded = true)` usage stay as they are. So does the documented behaviour that a `Response` wrapper reports non-2xx replies as values. A test should check that `deleteItem` still emits a non-2xx reply as a value rather than an error. It should also check that `deleteDevice` completes on a 2xx reply.